The job tests repeat the same small helpers in each class: logging in through the login screen, waiting for the next screen to start, putting a picture where the photo picker finds it, handing picked photos back, and reading the first row of a list. The insurance test carries its own copies of all of these. The copies can drift apart, and every new test class must copy them again. The insurance test should rely on one shared set of helpers from the common test base, with no change to what it checks or how its screens behave.

The insurance test logs in by opening `LoginActivity` with a three-second wait, typing the phone number and password into `et_phone` and `et_pwd`, and clicking `tv_login`. It then calls its private `next`, which waits until `started(activity)` is non-null and pops the next started intent, so it never goes on to the home screen. It also has its own `picture` helper, which writes a 40×30 PNG into the public Pictures folder with `ImageIO`. Its `pick` clicks a view, takes the picker intent, and answers it with an `ArrayList` of paths under the key "SELECTED_PHOTOS". Finally there are `waitForRows`, `firstRow` and `text` for reading lists.

The release-car test and the VIN query test carry their own versions of several of these helpers. Their imports show it: `Environment`, `BufferedImage`, `ImageIO`, `ArrayList` and `LoginActivity` in one, and `Bitmap`, `Base64`, `PhotoPickerActivity` and `FormBody` in the other. The duplication is the problem. Each class has its own idea of how a login finishes or how a picker result looks, and a fix in one class does not reach the others.

I plan to move these helpers into `JobTest`, the abstract base every job test extends. It already holds the server, the permissions, typing and waiting. Login comes in two forms. The release-car test wants to land on `MainActivity` and gets `login(account, password)`. The insurance test only needs the session to be established and the login screen's next intent consumed, so it gets `loginWithoutHome(a, "pw123456")`. Folding both into one helper with a flag would be possible. Two plainly named helpers read better at the call sites.

The picker reply becomes a shared `photos(file)` that builds the result intent. That keeps the "SELECTED_PHOTOS" key and the list-of-paths shape in one place. `pick` stays in the insurance test. It now just passes `photos(file)` to `receiveResult`.

The insurance test still calls `next`, and it probably still calls `picture`, `firstRow` and `text`, since `File`, `ListView` and `TextView` remain imported. The base class must therefore offer these under the same names and with the same behaviour. `waitForRows` has to keep waiting for an adapter count above 2, because the adapter holds the list's header and footer. `firstRow` has to keep reading adapter position 1, not 0. The base class also imports `HeaderViewListAdapter`, so the shared row helper probably reasons about the header explicitly; I need to check that it still returns the same row the local version did.

Shared infrastructure also brings an `@After` that waits up to ten seconds for OkHttp's running calls and then idles the main looper. This stops a late server answer from one test landing in the next, which matters more once many classes share the same login path. No new test is needed, because the existing insurance tests are the check. They must still reach the insurance screens after logging in, have the picked file's path arrive in the screen that asked for it, and read the same first-row text as before. The release-car and VIN tests should pass unchanged against the shared helpers too.